The super stockist profile test fills in and submits the complaint form by hand, repeating steps that the retailer home tests already perform. We want one shared way to fill and submit that form, so that a change to the form only needs fixing in one place.

In SuperStockistHomeProfileTest the second complaint is filled in three inline steps. It sets autoCompleteComplaintType to "Delivery Problem" with filtering off, puts three spaces into etQuery, and clicks btnSubmit. RetailerHomeJobsTest already has a submit(Activity, type, query) helper that does exactly these steps in the same order, but it is private. I'll relax it to package visibility and call RetailerHomeJobsTest.submit(again, "Delivery Problem", "   ") here. Both test classes extend JobTestBase and are probably in the same package, so package visibility should be enough, though that needs a check.

Moving the helper up into JobTestBase is another option, but that touches more files. Reaching into the sibling test matches how I'm sharing SalesPersonTeamTest.RUPEES with DistributorProfileTest. The assertions stay the same: the activity finishes, the toast reads "Complaint submitted successfully!", and a whitespace-only query is still stored. Those assertions still hold the behaviour in place. After the inline calls go, the AutoCompleteTextView and EditText imports here may be unused, which I need to check.